In the mode-3 policy dialog, used to confirm actions like deleting one's own review or blocking another's, the red confirm label sits on the wrong button. Tapping the button labelled confirm does not carry out the action. The confirm-labelled button should run the action and the plain one should dismiss.

The ImagePreviewBinding mode-3 constructor takes views in the order the dialog looks them up: the message (card), the button whose tap runs the primary callback (close), the button whose tap runs the secondary callback, and the title (price). Today the third argument lands in primaryButton and the fourth in secondaryButton. The callers put the red confirm text through setPrimaryButton and attach the real action through setSecondaryListener. So the confirm label ends up on the button whose tap runs the primary callback (close), and the action sits under the plain label.

The narrowest fix is to swap the two parameter names. The view tapped for the secondary callback then becomes primaryButton and carries the confirm label, and the close view becomes secondaryButton. The callers' label-to-listener pairing then works as is. Reordering the lookup or rewriting each caller would touch more code and risk other dialogs. I'll note the deliberate crossover in the doc comment so nobody "fixes" it back. Tests should open the menu, choose report/block or delete, then tap the button labelled R.string.confirm and check that the comment or review is gone on the server. They should not tap the menu item's label twice.